Remote pin images on the home map sometimes never show up, and the pin keeps its placeholder. The image request's callback can silently go away before it answers. Pins should always get their image, and the map tests should catch this failure instead of passing by luck.

In AssetRemoteDataSource, the Picasso loads for pin descriptors and for sync pass an anonymous Target straight into into(). Picasso holds targets weakly, so nothing else references that object. If a garbage collection runs before the bitmap comes back, the target is collected. Then neither onBitmapLoaded nor onBitmapFailed runs, and the listener is never told about the success or the miss. I will keep each target in a private pendingTargets set until it answers, and remove it in both callbacks. A collected target simply never calls back, so holding the reference until the answer is the fix.

HomeMapJobTest's settle only advances the main looper in 50 ms steps, so a collection almost never happens inside the window where it matters, and the bug stays hidden. I am adding System.gc() to every settle step, since memory can be reclaimed at any time on a device. With that change, tests waiting on reportPin should fail before the fix and pass after it.